Saving a finished book frame image has two problems. The saved-images screen opens even when the save failed, so the user never learns that nothing was written. The capture is also made on a background thread instead of the UI thread. On failure, users should stay on the edit screen and see why the save failed.

Right now the save AsyncTask calls saveFinalImage() inside doInBackground. That capture draws the view hierarchy, so it runs on a pool thread when it belongs on the UI thread. Then onPostExecute dismisses the dialog and calls open_activity() no matter what. A comment there already says it runs whether or not a file was written, so a null file still sends the user to the saved-images screen. The fix is to move the capture into onPreExecute, which runs on the UI thread, and keep the result in a newBitmap field on the task. doInBackground then only compresses and writes the file.

In onPostExecute I check whether file is null. If it is, I show a long Toast built from R.string.toast_save_failed with errMsg and return without navigating. That string resource probably needs adding or checking. The other frame-edit activities need the same fix, and some of them also close their output stream in a try-with-resources. I should check whether this file's write path leaks its stream too. A test should cover two things: a forced write failure keeps the activity open and shows the toast, and a success still opens the next screen.